Our shared static helper object sits in the `androidx.activity` package under the one-letter name `p`. That makes it look like part of AndroidX and puts it at risk of clashing with the real library. Move it into our own utility package under a descriptive name, and update every caller. Behavior must stay the same.

Today `Task.getResult`, `setResult` and `setException` call `p.p` for their completion-state checks and `p.o` for the null-exception check. Both live in `androidx.activity.p`, a Kotlin object of assorted static helpers. Those helpers include byte extraction from a `DataBuffer`, error-attribute attachment via `M`, a suspending body read `G`, and logging `Q`. Putting our own code in an AndroidX namespace is the core problem. It misleads readers, and it could collide with or be shadowed by the real `androidx.activity` artifact on the classpath. I'll move the object to package `util` and rename it `SdkHelpers`. I'm only relocating it, not splitting the helpers into themed classes, so the members keep their short names and `@JvmStatic` access, and Java callers stay one-line edits.

Every import and every fully qualified reference has to change together. That covers the Java task and listener classes, `TaskRunnable`, the sign-in internals, the STS serializer, the Kotlin profile merger, the `parseErrorResponse` path that uses `G` and `M`, and the two tests that refer to the old name. Files I haven't reviewed yet probably reference it too, so a full search for `androidx.activity.p` is needed. Messages such as "Task is already complete" and "Task is not yet complete" stay as they are. The existing tests should pin this down. `AwsSupportHelpersTest` still checks the bytes from `h`, and `ErrorAttributesTest` still checks that `M` attaches the error code and request id. On top of that, a clean compile with no remaining `androidx.activity.p` references.